The music mixing code always reports success to its callback, even when an FFmpeg step fails. It reports success even when the source audio cannot be resampled to WAV, when the mix with the background track fails, or when the converted WAV file cannot be renamed to its destination. Callers then go ahead with a missing or broken output file and get no hint that anything went wrong. The callback and return value should report failure whenever any of these steps fails, and skip later steps that depend on a failed one. That way callers can react, and failures get logged.

Right now the mixing method calls `resampleAudioToWav` on the source file, then `mixAudioFile` with the resulting `.wav` and the background track. When there is no source file, it calls `mixAudioFile` with only the background track and an empty second slot. The return values of these FFmpeg calls are all thrown away. After that, `mixDone(XR_SUCCESS)` fires unconditionally. In the other method, `_srcFile.renameTo(_dstFile)` ignores its boolean result, then signals success and returns it. So any FFmpeg error or filesystem error turns into a false success report.

I'll capture the result of each FFmpeg call in one local `ret`. The mix only runs if the resample returned `XR_SUCCESS`, because mixing a `.wav` that was never written makes no sense. The background-only branch assigns `ret` straight from `mixAudioFile`. At the end, the callback gets `XR_SUCCESS` only when `ret == XR_SUCCESS`, and `XR_FAIL` otherwise. I collapse `ret` rather than passing the raw FFmpeg code through, because the callback contract seems to expect just those two values. The comment above the callback changes to match. I'm assuming the FFmpeg manager methods return an int that uses `XR_SUCCESS` for success; that still needs checking against `FFMpegManager`. For the rename, a `false` result should log the source and destination paths, call `mixDone(XR_FAIL)` if a callback is set, and return `XR_FAIL` early. That way success is never reported afterward. I keep the existing null check on `mMusicProcessCallback`, since the callback is optional.

Tests should cover these cases: a failed resample skips the mix and reports `XR_FAIL`; a failed mix in either branch reports `XR_FAIL`; the full success path still reports `XR_SUCCESS` exactly once; and a rename that returns false, such as when the destination directory is missing, yields `XR_FAIL` from both the callback and the return value, with no success callback. It's also worth checking that a null callback doesn't throw on the failure paths.